The invoice list fragment has small bits of needless ceremony. One is a local view variable that is only returned. Another is an explicitly typed alias of the scroll listener that is only passed along. The code should read directly with identical behavior, matching the cleanup going on in other fragments.

In onCreateView, InvoiceListFragment inflates fragment_invoice_list into a typed local, leaves a blank line, and then returns that local. In onViewCreated it copies scrollListener into a local declared as EndlessRecyclerViewScrollListener, only to hand it to addOnScrollListener on recyclerViewInvoice. Neither local adds information. The second one also suggests a conversion or snapshot that isn't happening, since it is the same reference. I'm returning the inflate call directly and passing scrollListener straight in.

The one thing to keep intact is ordering. The Dagger inject call must still run before onViewCreated, because the comment says the first load uses apiInterface, and it does. Behavior should not change at all, so no new test is needed. Existing list loading and endless scrolling should still work. This matches the parallel cleanups in TeamStats and ActivitySummaryFragment, where redundant casts and duplicate lookups are being folded away.